The boolean passed to runExperiment goes by a different name in each place: fromStop in the abstract declaration, finalize and resume in the overrides, runFromCurrentPoint in the sequential helper. Some of these names say the opposite of what the flag does, which is to mean "start from the first iteration". A reader can easily take the flag the wrong way round. One accurate name should be used throughout.

In ExperimentParamVariation the flag is true when the run starts from IDLE. The nearby comment already says so. In that case runParallel resets currentIteration, completedIterations and pendingIterations, and runSequential resets currentIteration, completedIterations and currentReplication. With false, the stored iteration, replication and statistics carry on where they stopped. Yet the parameter is called resume in runExperiment and runParallel, which reads as the reverse. In runSequential it is runFromCurrentPoint, which also suggests "continue", while its own javadoc says "starts from the first iteration". The abstract declaration in ExperimentRunFast calls it fromStop, and ExperimentCompareRuns calls it finalize. Neither name tells you which value means a fresh start.

I'm choosing fromStart, because it matches what true does in every branch. I'm renaming rather than flipping the meaning, so no call site or condition has to change. Behaviour stays the same. Only identifiers and the @param javadoc change, and I'm applying the rename to the abstract method and both overrides so they agree. I'm keeping the existing comments, which already describe the true case correctly. No new test is needed. If there is any check, it should confirm that passing true still resets the progress counters and passing false keeps them.